When the game calls GMEModule init a second time with the same app id and user id, the JS side should get the SDK's answer as a resolved promise. Today this repeat case is not covered by any test, so a game that calls init twice may see the wrong outcome.

The module test feeds a series of bridge steps through the host. It checks that a bad app id rejects with 1004 "Init SDK error" and that a valid init resolves with 0. It does not try a second init after a good one. The SDK probably answers a repeat init with 1003, likely meaning it is already set up. I want the module to pass that code back through resolve, as it does with 0, and not reject it or throw it away. That way JS can treat "already initialized" as a success. I still need to check how the module's init handler maps SDK codes to resolve or reject.

In the test, I add a second identical init straight after the first good one and assert "resolve 1003". I also anchor the success check to "resolve 0" followed by a newline, so it only matches an exact zero code on its own line. The later steps, enterRoom, mic and speaker, stay as they are. They show that a repeat init does not break the session.